Location tracking can only be turned on in code today. Field users have no control for it in the app. They need an on/off switch for Tracking in the navigation drawer. It should appear in a module's main menu and on its other screens, so users can enable or disable tracking wherever they work.

The drawer list is built from whatever the current fragment (fragement) is. Screens that are not listing, main-menu, settings or help screens get Setting, FAQ, Logout and Summary View. MainMenuFragment gets Setting, FAQ and Logout. I'm adding a Tracking entry after Setting in both branches. It uses R.drawable.tracking_toggle and R.string.tracking, and its third DrawerListItem argument is false, unlike the true on the neighbouring items. LeftDrawerListAdapter will call setTrackSwitchStatus so the row can show the switch state; I still need to confirm what that flag controls there. Settings, help and module-listing screens keep their current lists.

One edge case is the first branch when fragement is null. That happens with an empty container before any screen is shown. The null case passes every instanceof check and lands in that branch, but tracking reads the module's settings and there is no module yet, so I only add the item there when fragement isn't null. The test should open a module's main menu, click the drawer switch "left_drawer_on_off[Tracking]", and check that this schedules the tracking alarm. That replaces calling CommonUtils.setTrackOn directly.